The follow/fans list fragment still builds against the old SmartRefreshLayout package and calls its members through short, unclear names such as `a`, `b`, `c`, `d` and `e`. The project is moving its list screens to the newer `com.scwang.smart.refresh.layout` library, and this fragment has to move with them. It should compile against that library and keep the same behaviour. Pull-to-refresh reloads from the first page. Scrolling to the bottom loads the next page, or shows that there is no more data. Both indicators stop once a response arrives.

Today the fragment registers one anonymous listener of type `e` on the refresh layout. Its `a(j)` callback handles load-more. If `hasMore` is set, it bumps `startIndex` by 20 and calls `requestFollowList(userId)`; otherwise it calls `refreshLayout.e()`. Its `b(j)` callback resets `startIndex` to 0 and requests again. `handleResponse` calls `c()` and `d()` on the layout before anything else, and the layout manager's orientation is set through `manager.b(VERTICAL)`. From how they are used, these map to onLoadMore, onRefresh, finishLoadMoreWithNoMoreData, finishRefresh, finishLoadMore and setOrientation. I'll confirm each against the new library's API rather than trust the mapping blindly.

I'll keep a single combined `OnRefreshLoadMoreListener` and not split it into separate refresh and load-more listeners. The existing code already handles both in one object, and the fans activity uses the same combined listener, so the two screens stay parallel. `handleResponse` keeps calling both finish methods no matter which gesture started the request. Calling finish on an idle state should be harmless, and it covers every path. Whether a later refresh clears the no-more-data footer state in the new library still needs a look, since load-more relies on `hasMore` from the response.

The view tag in this fragment's layout XML probably names the old SmartRefreshLayout class and must point at the new package. The Gradle dependency also has to change, together with any global header/footer setup that may reference the old package. A manual or UI test should pin down four things:
- Pull-to-refresh requests with offset 0.
- Each load-more advances the offset by 20.
- When `hasMore` is false, the footer shows the no-more-data state without issuing a request.
- Both spinners stop after a response.